The registration screen lets users submit without choosing a gender, so the request goes out with no gender value. It also sends a stale ward id: if someone picks a ward suggestion and then edits or retypes the ward text, the old id is still attached to whatever text they typed. And after a successful signup, the password passed on for auto-login isn't trimmed, while the one sent to the service is, so a trailing space can break the immediate login. Registration should require a gender, and should only send a ward id that matches the ward text shown. Login right after signup should use the same password that was registered.

Right now the validation in the register handler checks the date of birth and other fields, but nothing checks `gioitinh`. It stays null until a radio button is checked, so `RegisterAccTask` can be called with a null gender. I'll add a guard after the date-of-birth check that follows the same pattern: focus `rdGender`, show a toast asking the user to pick a gender, and return. The message wording should match the nearby "Vui lòng chọn ..." toasts.

The ward problem comes from `mWard` being set only in the suggestion click listener and never cleared. The address string is built from the current autocomplete text, the street address and `mWard`, joined by "::". So free text typed after a selection still carries the earlier id. One option is a text watcher that clears `mWard` whenever the text changes. But `setText` inside the click listener would fire that watcher too, which means guarding against our own update, and that gets fragile. Instead I'll also remember the picked name in a new field next to `mWard`. When building the request, I send the id only if `mWard` is non-null and the current text exactly equals that name; otherwise the third segment is empty. The comparison uses the untrimmed text because `setText` wrote exactly `item.getName()`. If the user re-selects the same suggestion, or retypes the identical name, the id is legitimately sent. If nothing was ever picked, the third segment is now an empty string rather than the literal "null" that string concatenation of a null `mWard` would produce. The backend's handling of an empty trailing segment probably deserves a look. I'll update the comment above the task call to say the id is empty unless the shown ward is the picked suggestion.

In the success callback, the username is trimmed but the password is taken raw, while the request itself sent the trimmed password. I'll trim it so `finishedRegister` logs in with the same credentials that were registered.

Tests should check four things. Submitting with no gender shows the toast and does not start the task. Picking a ward and then editing the text sends an empty id segment. Picking without editing sends the item's id. A password with surrounding spaces reaches `finishedRegister` trimmed.